The discount classification screen still talks to the discount API over plain HTTP. That covers the area lookup, the discount sort list and the discount list, plus the hard-coded City address. The rest of the app is moving its server calls to HTTPS, and this screen should do the same so every request it makes uses an HTTPS address. After the switch the screen must behave exactly as before. Area and category filters must fill, and discount results must load and page. A screen that quietly stops updating its lists would be worse than leaving it alone.

Right now ClassificationActivity builds each request by handing a literal "http://" address to an ExchangeBean and passing it to exchangeBase.start. load() uses the area endpoint. The sort-loading method and loacZk use zksort. The list loader uses zklist. There is also a public static City constant pointing at the area endpoint with a fixed areaid. The same literals come back in the callbacks. onParseDataRun and onAfterUIRun decide what to do with a response by comparing result.getUrl() against those exact strings with equals.

That second use drives the whole change. The URL string is the request target and also the routing key for the response. If I move only the outgoing addresses to HTTPS, nothing in onAfterUIRun matches any more, so list1, list2 and the discount list never refresh. onParseDataRun fails in a different way. Its test only singles out zklist, and everything else falls to the else branch. A zklist response with a mismatched key would be parsed by JosnCommon.getZkshortAndLocal instead of getZkList, so it is parsed the wrong way rather than skipped. Every comparison has to change in step with every setUrl call.

The duplication suggests pulling the scheme and host into one shared base string, or keying responses on something other than the full URL, perhaps the action field that ExchangeBean seems to carry elsewhere. I'm not doing that here. The sibling screens handle the same endpoints with inline literals, and the plan across the app is a straight scheme swap in each file. Refactoring routing in one screen alone would make it the odd one out and widen the risk. So I edit each literal in place, including the City constant, and keep the host, path and trailing "?" exactly as they are. The equals checks are sensitive to every character.

Some things still need a look. I'm assuming getUrl() returns exactly what setUrl was given, with no normalising, redirect rewriting or scheme stripping inside the exchange layer. If it does rewrite, the comparisons would need to follow. I also need to confirm the network code behind exchangeBase handles HTTPS connections with no extra setup. And I should search for any other readers of ClassificationActivity.City, since it is public and probably used outside this class, to make sure none of them depend on the old scheme.

The other screens doing the same conversion each own their own request and callback literals, so they don't block this file. I still want all of them to land together, so that no screen stays on plain HTTP while its neighbours have moved. The postContent building, the token and coordinate parameters and the requestType of "3" all stay as they are.

For testing, the useful check is that each of the three request paths round-trips. Starting load(), the sort request and the list request should each put their response in the right branch. The area response should fill list2, the sort response should fill list1, and the zklist response should be parsed by getZkList and end up in the discount list. A test should also assert that none of the URLs this screen sends start with "http://". It should catch any callback literal that no longer matches its request, because a missed one would silently skip a branch or misparse a response.